The hand-written view binders call Finder methods named `b` and `a`. These names don't say whether a view is required or optional, and they no longer match the binding library the project uses. The binders should use Finder's descriptive lookup methods, so the code compiles and reads clearly.

In `MapGoogleBaseFragment$$ViewBinder`, `InnerUnbinder` binds `mapViewMain` with `finder.b(...)` and `vImgBtnLocation` with `finder.a(...)`. Judging by the other binders, `b` is used for views that must exist and `a` for views that may be absent. The names alone don't show that, and `a` is also called with a different argument shape, for a plain lookup and for a cast. I'll map `b` to `findRequiredViewAsType` and the typed `a` to `findOptionalViewAsType`. The call arguments (source, id, description, class) stay exactly the same, so only the method names change.

Required versus optional has to be kept per field. `vImgBtnLocation` probably lives only in some layouts, so making it required would probably throw at bind time. The same rename has to go through the other binders too. There, the untyped `a` calls become `findRequiredView` when looking up a view and `castView` when casting one. A test should inflate a layout that lacks the location button and check that binding still succeeds, with the field left null.